The detail section can write its crosstab grid map to a stream but cannot read it back. Callers also have no way to fetch a crosstab grid by its request key, or to register a grid's place. Saved crosstab grids therefore cannot be reloaded and looked up.

DetailSection has writeGridMap, which hands the StreamAdapter to its owner and turns I/O failures into a TotallerException. It also has readGridFor, which loads a grid from the stream when it is not in memory. None of this is open to callers: there is no matching read of the map, no way to ask for a grid by GridRequest, and no way to record where a grid lives. The grid bookkeeping belongs to the owner, so I delegate rather than keep a second copy of the state here. getCrossTab passes straight to readGridFor. addGridEntry forwards the key, the layout, the index and the offset. readGridMap mirrors the write side: it catches IOException and wraps it with TotallerResources.getFactory() and a message, so callers only deal with TotallerException.

The owner must provide readGridMap(InputStream2) and addGridEntry with these arguments, and that still needs a look. Underneath, TreeBase gains save and load: a count followed by each entry's length and bytes. Its tests check that entries come back in order, that save commits pending entries, and that load replaces the entries that were there and drops pending ones.